Tidy up the building screen tests so they read like the other screen tests. Several spots spell out fully qualified class names inline (ViewPager, LinearLayout, WebView, HttpURLConnection, URL, Robolectric's Shadows) instead of importing them. The building-picker helper still has a fallback for unit cells that lack the building row view. The "search the companies of my building" job reaches the title button through the main activity's content frame, even though it already has the tab view. The tests should check exactly the same things as now, with less noise.

Right now the building tests work, but several lines are cluttered. The banner test declares its pager as android.support.v4.view.ViewPager and casts to android.widget.LinearLayout and android.webkit.WebView. It opens the ad page with java.net.HttpURLConnection and java.net.URL, all fully qualified. Two other assertions call org.robolectric.Shadows.shadowOf even though Shadows is already imported at the top of the file. None of this changes behaviour. It just makes those lines longer and out of step with the rest of the file. The sibling company tests are getting the same treatment, with RecyclerView and UserInfo moving to imports, so this is a good time to make both files consistent.

pickBuilding finds the child of rcv_floors whose texts start with the given name. It then clicks that cell's rl_build view if the cell has one, and otherwise clicks the cell itself. Its doc comment says it handles "the building (or unit)". In this file I only expect it to be called with building names. The company tests already click getChildAt(1).findViewById(R.id.rl_build) directly, with no fallback. I'll check each caller to confirm none passes a unit name, because after the cleanup a cell without rl_build would reach click with null. I'm fine with that failing loudly. A silent fallback to the whole cell could hide a real layout change in the selector. So the helper becomes a single click on rl_build, and the comment loses the "or unit" wording.

job6 currently calls qilinTab(ADMIN), throws away the result, and then digs through main.findViewById(R.id.content_frame) to find button_title_right. Elsewhere in the file qilinTab returns a View (the banner test assigns it to View tab), so the title button can be found from that returned view directly. I need to confirm that the tab view returned by qilinTab contains the title bar with button_title_right. It very likely does, since the banner test also finds fl_ad, autoScrollViewPager, ll_point and other controls under the same tab. If it didn't, findViewById would return null and the click would fail right away, so a mistake would show up rather than pass quietly.

I'm keeping the rest as it is. The ad check still reads the WebView's last loaded URL through Shadows, opens it, expects a 200 response, and expects the body to contain "天元大厦春季市集". Only the type names get shorter. The two getNextStartedActivity assertions after cancel or "no permission" still expect null. The imports I'm adding are java.net.HttpURLConnection, java.net.URL, ViewPager, WebView and LinearLayout. None of these should clash with existing imports, since the file already uses ListView, RecyclerView and View from different packages.

I considered adding a fuller helper to get the title button for any tab. But qilinTab already returns the tab, and one more findViewById is clear enough, so a new helper would be overkill.

There's nothing new to assert. The tests themselves are the check: every job in this class should pass unchanged against the same server and fixtures, because the observable steps are identical. If pickBuilding's simplification ever fails, that would be a sign that some test was actually picking a unit, and that case deserves its own clearly named step rather than a hidden branch.